The service detail screen no longer lines up with the rest of the client. It calls image-loading and analytics classes under unclear names that the current libraries do not provide, so the detail page does not build. It also reads service fields by names that do not match the service item data. The page should load the works photos and show the service option tags, shooting duration, photo count, retouched photo count and advance-booking time. It should also still record the "enter_order_pay" event when a signed-in user goes to pay, so this screen keeps working as the rest of the app moves to the same libraries.

This activity has three kinds of mismatch. The works adapter loads each photo through com.a.a_2 and its method a. The pay click logs the event through com.umeng.a.f.a. Neither name means anything readable. The screen also reads serviceDetail.serviceOptions, duration, photoCount, photoModifyCount and preOrder, and calls setNumColumns on worksGrid directly.

For image loading I'll use com.androidquery.AQuery and call image() with the URL. TechnicianInfoView, CommentAdapter, HomeDataCallback and ServiceItemAdapter are moving to the same class, so those screens and this one end up with one loader API. For analytics I'll call com.umeng.analytics.MobclickAgent.onEvent with the same context, event name and map, so the "from" = "service_item_detail" attribute still gets reported. I'll keep the fully qualified names in place and not add imports here, which keeps this file's edit small and matches how the calls are written now.

On the data side, the fields that should carry this data on ServiceItem are probably fwsx for the option tags, plus p_duration, p_photoCount, p_photoModifyCount and p_preOrder. I still need to check that against the model class before relying on it. The display text stays the same: "拍摄时长", "照片>…张", "精修片…张" and "提前…预约", now filled from the new fields. serviceDetail.price, unit and description are unchanged. ServiceItemAdapter moves from priceUnit to unit, which fits. worksGrid is a pull-to-refresh wrapper rather than a plain GridView, so the column count has to go through getRefreshableView(). setAdapter on the wrapper itself looks fine, but that is worth a second look too.

For edge cases, nothing here guards against a null fwsx or photoUrls list, and the new field names don't change that. If the model leaves them null, TagAdapter or WorksAdapter will probably still fail, and that needs checking. Other screens still calling the old names need the same treatment, and some of that is already under way in OrderWritePayActivity. A test should confirm the detail page builds and renders the five text fields with the expected wording from a sample ServiceItem. It should also check that the works grid shows a single column, that each works image requests its URL through AQuery, and that tapping pay while signed in records "enter_order_pay" with from=service_item_detail.